Screens in the budget and cash-flow area reach the app navigator through several different composition-local keys and a navigator type that does not match what the rest of the app provides. If these keys do not all resolve to the one navigator the host supplies, a screen can get a default or stale value, and its navigation or sheet actions quietly fail. Every screen and helper here, including the expense record button, the tracking record pager, the password option sheet, the nickname editor and the biometric result handler, should use the single navigator the app provides, under one consistent type.

Right now the public composables in this file take an `AppNavigator` parameter: `ExpenseRecordButton`, `TrackingRecordPager` and `PasswordOptionSheet`. The plain helpers `showNicknameEditor` and `handleBiometricResult` do the same. The bodies that need a navigator without being passed one read it with `impl.consume(NavigatorLocals.LOCAL_NAVIGATOR)` and cast the result to `AppNavigator`. The neighbouring files do the same job through `NavigatorLocals.LocalNavigator` and `AppNavigation.LocalAppNavigator`. That gives three keys for one concept.

A composition local only returns what some ancestor provided under that exact key. If the host provides the navigator under a different key, every consumer reading one of these falls back to the local's default. The navigation calls then go nowhere. I want each site to read the same key and cast to the same type, the one the provider side uses. For that I'm using `ReminderChannel` read from `SheetControllerKt.DEFAULT_CONFIG`. That key name is unclear for a navigator, but it is the local these call sites need to consume. In a sibling file, the declared type of the key variable also becomes `ProvidableCompositionLocal` rather than a project-specific wrapper type. That keeps the key typed as a real compose local.

I'm changing the parameter types instead of keeping `AppNavigator` and adapting at each boundary. An adapter would create a new wrapper object on every recomposition. Then `impl.changed(navigator)` and `impl.changedInstance(navigator)` would report a change every frame, and remembered lambdas that key on the navigator would be rebuilt each time. Passing the consumed instance straight through keeps identity stable. The remember and invalidation logic stays as it is. The dirty-bit arithmetic, the `0x13 != 18` skip checks, the restart group keys and the `getClass()` null guards on `sheetNavigator` and `navigator` stay untouched. Only the declared type and the consumed key change.

Edge cases. `PasswordOptionSheet` takes a sheet navigator as a parameter and also consumes an outer navigator from the local. After the change both are `ReminderChannel`. Its toolbar action captures both plus the request, so it must still compare them by instance and not confuse one for the other. In `handleBiometricResult`, only the navigator's type changes. Its ordering of success, failed and cancelled outcomes, and the password fallback, should not move. The tracking-record block both sends analytics and consumes the navigator. There the navigator's `changedInstance` check still feeds the factory's rebuild condition alongside the id bits.

Several other things have to move with this. Every caller of the five public methods has to pass the new type. The lambda holder classes that capture the navigator probably declare it as `AppNavigator` and need their field types updated: `RecordListLambdas`, `EditorLambdas`, and the screen-content lambdas in the sibling files. That still needs a look. Once nothing reads `NavigatorLocals.LOCAL_NAVIGATOR`, `NavigatorLocals.LocalNavigator` or `AppNavigation.LocalAppNavigator`, I should check whether anything still provides them. A provider left behind would hide a missed consumer.

A test should provide a fake under `SheetControllerKt.DEFAULT_CONFIG` and then click the expense record button, a tracking record page and the password sheet toolbar action. It should assert that the fake got the expected navigation call. A second check should recompose with the same navigator instance and assert that the remembered click lambdas keep their identity. For `handleBiometricResult`, the test should cover a success with an empty stored password. That case should not sign in, and the flow should end in the password fallback.